The click listener types the local copy of RootTabsFragment.screens as an array of the project-local navigation.ScreenRef. The screens array should be typed by the standard Kotlin property type, kotlin.reflect.KProperty, so its element type agrees with the property references that other classes also read as KProperty.

Right now WorkspaceClickListener's onClick handles every kind value in the default branch. It copies RootTabsFragment.screens into a local typed as navigation.ScreenRef[], checks the fragment is non-null, and calls getNavigationHost().onViewClicked(). The local is never used. It only exists because of how the field is read, but its declared type still has to match the field. Elsewhere these property arrays are being retyped to kotlin.reflect.KProperty[], as in ToggleWorkspaceTask and ClickListener. The project-local ScreenRef interfaces that remain are subinterfaces of KProperty. So RootTabsFragment.screens is probably becoming KProperty[] as well, and keeping ScreenRef here would no longer compile.

The narrowest fix is to swap the navigation.ScreenRef import for kotlin.reflect.KProperty and retype the local. I considered deleting the unused local, but that would make this class differ from its siblings, which keep the same read. Behaviour stays the same: the null check and onViewClicked call are untouched. I still need to confirm that RootTabsFragment declares screens as KProperty[]. No new test is needed beyond the build compiling and a click still reaching the navigation host.